The wish module no longer builds against the current binding-collection adapter library. Its RecyclerView bindings call a form of BindingRecyclerViewAdapters.setAdapter that the library no longer accepts, so the gift-choice screen and the related wish screens fail to compile. They need to build again and still show their lists as before.

In WishFragmentWishGiftChooseBindingImpl, the binding sets up wishGiftRv by calling BindingRecyclerViewAdapters.setAdapter with six arguments: the RecyclerView, viewModelItemBinding, viewModelItems, and a null adapter, null ItemIds and null ViewHolderFactory. The comment says only itemBinding and items come from the model. The library's setAdapter probably now takes one more trailing parameter, an androidx AsyncDifferConfig, so the six-argument call no longer resolves. The smallest fix is to pass that extra argument as an explicitly typed null. The cast matters because a bare null may make overload resolution ambiguous. Passing null keeps the current behaviour: no custom adapter, ids, holder factory or differ config. Supplying a real config would be a new feature, not a fix.

The same mismatch appears in WishItemPageChooseWishBindingImpl. There the setLayoutManager helper also looks gone, so the layout manager is set through grid(3).create instead. Several viewmodels need casts on RxUtils.control. WishGiftFragment's viewModel reference inside the host-activity block needs qualifying. The test is that the module compiles and the gift list still renders and updates when viewModelItems changes.